Pulling up on the order list to load more has two problems. If a page request fails, or the server answers with a non-success result, the next pull still asks for the page after it, so that page's orders never appear. And if the list reloads from page 1 (probably on returning to the screen) while a pull is still waiting, the late reply is added to the fresh list. That puts old rows in the wrong place and throws off the row lookup used when an order is tapped. A failed page should be asked for again, and replies meant for the list before a reload should be ignored.

Today the pull-up listener calls getData(++mPage, 10). The counter goes up before any reply comes back. When paramBoolean is false, or getResult handles a result code other than 1, mPage already points at the page that never arrived, so the next pull skips it. The reload path sets mPage to 1 and clears mOrderListData and orderList together, because onItemClick looks up orderList by the same row index the adapter uses. A reply still in flight from before the reload has no way to know the list was cleared. It gets appended to the new data, and the two lists stop lining up.

For the first problem, I'll have the listener ask for mPage + 1 and only set mPage to the requested page inside processData, when the reply parsed and getResultCode() is 1. For the second, I could compare the reply's page against mPage + 1, but a stale page-2 reply arriving after a reload looks just like a valid next page, so that check would let it through. Cancelling the pending request would need support from the request helper, which still needs a look. So I'll add a reload counter, mReload, raised wherever mPage is reset to 1. getData captures it in a final local, and processData returns at once if it no longer matches. A stale reply therefore also skips closeProgressDialog and onRefreshComplete. The reload's own request should cover those, but whether it always does still needs checking.

The return-info, address, coupon, grading and payment lists use the same ++mPage pattern and need the same fix. The ones with a reload path also need the counter. Tests should cover three cases. A failed or non-1 reply followed by another pull asks for the same page again. A reply from before a reload adds no rows and leaves mPage at 1. A successful pull moves mPage forward by exactly one.